The checklist and task-detail screens have no tests that drive the real UI; only their view models are tested. Two problems show up when the screens run for real. Swiping a checklist row to mark it done or delete it does not work reliably. The task detail's deals banner arrives without its deals, so it shows empty. Swipes should complete or delete tasks, with undo, and the deals banner should list its deals. Screen-level tests should lock in swiping, creating tasks, the postponement banner, and the detail screen's check, note, vendor-category, delete and accommodation actions.

Right now the test class builds a Koin graph and checks the checklist and task-detail view models through their LiveData, reading `now()` after idling the main looper. None of it inflates `ChecklistFragment` or `TaskDetailFragment`. When the screens do run, `FeatureFlags` sets `isSwipeEnabled = true` in its `init` block, before any `RecyclerView` exists. Swiping needs the recycler view, so enabling it that early probably leaves swipe handling unwired. I'll move the flag into `onAttachedToRecyclerView`, after calling super. I prefer that to enabling swipe from the fragment because the adapter stays self-contained and every screen that attaches it gets swiping.

The detail problem is in `TaskDetailViewModel2`. A `Banner.Deals` can come back from `getTaskDetailUC` with an empty `deals` list. Rather than have the fragment fetch deals afterwards, I'll chain a `flatMap` after the existing error mapping. When the banner is a deals banner with no deals, it calls `getAllDealsUC`, maps errors through `DealsErrorMapper`, and fills `banner.deals`, falling back to an empty list on failure. Every other response passes through untouched, and so does a banner that already has deals. The existing `taskDetail` test then changes slightly. I'll record every emitted content value with `observeForever` and read the latest `TaskDetailState.Detail` from that history, still calling `shown()` so the looper idles. The current view state can probably move past a Detail value after an action, and the history approach doesn't care.

To host the fragments I need more of the graph. I'll add `PlannerUiModule` and `CoreNavigationModule`, plus a `FeatureConfig` built as a dynamic proxy whose every method returns false. That only holds up if the screens ask `FeatureConfig` for booleans alone; a method with another return type would fail at runtime, so that still needs a look. List diffing runs off the main thread, so a plain idle isn't enough. A `settled` helper will retry idle-and-check up to 100 times with a 20 ms sleep between tries. I also need `holderAt`, which measures and lays out the recycler so a view holder exists, and `confirmLatestDialog`, which clicks a button on the latest `AlertDialog`.

For the checklist screen, the tests should pin down several things. The initial grouped order includes the header, status and postponement rows. Swiping right removes "Book the venue" and sends `PUT /checklist/tasks/1/status`. Swiping left hides "Buy the dress", and the snackbar action brings it back. Left alone, the snackbar times out after `idleFor` five seconds and sends `DELETE /checklist/tasks/4`. A task created through the toolbar's create item and the `ManageTaskFragment` form must appear highlighted. The postponement banner's button must open `AddPostponementTasksFragment`.

For task detail, the tests should check the title, then that `rvDealList` settles at two items, which is the deals fix. Toggling `cvCheck` must flip the status text between "Done" and "Mark as done". Adding and editing a note confirm on the negative button, and deleting uses the neutral one, ending back at "Add a note". A vendor category is linked through `CustomSelectorFragment` and unlinked after confirmation. Dialog button roles matter in these tests: in the delete flow, positive must leave `deletedAt` null, and negative must report position 5 and send `DELETE /checklist/tasks/2`.

I'll also confirm that the accommodation banner on task 3 publishes a booking search URL for zip code 1000 through `SharedEvents.openUrl`. I'm splitting screen tests where a second flow would fight the first one's state. Task creation gets its own test, and the delete confirmation and accommodation banner share another.